Intent extra keys and persistent-storage keys such as "POI_SUGGESTED" and "ACCESSO" are repeated as raw string literals across activities. A typo in one place silently breaks the hand-off between screens or the stored login. Each key should be defined once and shared by every reader and writer.

SuggestionActivity reads the POI it edits from the "POI_SUGGESTED" extra. DetailActivity writes that extra under the same literal. getUserIDFromPersistentData looks up the stored login under "ACCESSO", returning 0 when there is none. SplashScreenActivity, SettingsActivity and DetailActivity spell "ACCESSO" independently. Nothing ties the reader to the writer, so a misspelling would just give a null POI or an apparently logged-out user, with no error.

I'll replace the literals with shared constants in Costanti, and I'll keep their values as they are so the existing "ACCESSO" login isn't orphaned after an update. The same pass covers "MyPoi", "allVotes", "FRAR", "Setting", and the GPS request code in the other activities. SampleCamActivity now refers to SplashScreenActivity's EXTRAS_KEY fields, which I still need to confirm exist. I should also check whether SuggestionActivity needs a Costanti import. A test should check that the POI sent from DetailActivity arrives in SuggestionActivity, and that a stored login still gives a nonzero user id.